When the host app lacks the phone-state permission, the SDK crashes. Reading the device id or subscriber id throws a SecurityException, and so does the mobile network type. The SDK should treat missing access as an absent value and keep working rather than take down the host app.

Today getDeviceId and getSubscriberId in DeviceUtils call the TelephonyManager directly. Without the phone-state permission those calls throw SecurityException, which reaches every caller. Both methods already promise never to return null and map a missing id to "". So the smallest consistent fix is to catch SecurityException around each telephony call, leave the value null, and let the existing null/empty handling turn it into "". I am not adding a permission check up front. Catching the exception also covers devices or OS versions where the rules differ, and it keeps the contract callers already rely on.

That only helps if callers go through these helpers. Proxy and ActivityInstrumentation read getSubscriberId from the TelephonyManager themselves, so they should switch to DeviceUtils.getSubscriberId. NetworkType calls tm.getNetworkType(), which needs the same permission. There I can use the network info's getSubtype instead, which returns the same constants without it. Any other direct telephony reads in the project probably need the same treatment. Tests should check that both helpers return "" when the TelephonyManager throws SecurityException, and return the real id when access is granted.